MusicPlayer is hard to read because it builds strings with explicit StringBuffer append chains and casts the player to Controllable just to ask for a control. The wanted outcome is plainer, idiomatic Java with the same behaviour: the same resource lookup, log text and volume handling.

MusicPlayer builds the MIDI resource path by appending "/", trackName and ".mid" to a StringBuffer. It builds the restart log message the same way. Before asking for "VolumeControl" it casts the Player to Controllable. Concatenation with + turns into the same string-building in Java, so writing "/" + trackName + ".mid" and "restart:" + e gives the same text and reads much better. The cast looks redundant, since Player in MIDP's media API probably already extends Controllable, so getControl can be called on player directly. Once the cast is gone, the Controllable import is unused and should go too.

I'm deliberately not restructuring the play or restart logic. The null check on volCtrl and the catch of MediaException stay as they are. This is readability only. The same kind of tidy-up is going into GraphicsUtil and ListView. A test should confirm that a track still loads from "/<name>.mid" and that the volume is set when a VolumeControl exists.